The decoded video frames that pass from the RTP decoding path through the stream buffer to the live renderer use a type called VideoFrame2. The name says nothing about what the object holds: a frame that is already decoded, with its pixel data, timestamp, width and height. It is also easy to confuse with the pre-decode frame items in the same pipeline. Please give this type a name that says it holds decoded output and use that name in the producer, the buffer and the renderer. Frame timing, dropping and drawing must behave exactly as they do now.

Today RtpStream builds a VideoFrame2 from the decoder output buffer, the timestamp, width and height, and hands it to StreamBuffer.addVideoFrame. StreamBuffer keeps these objects in a ConcurrentLinkedQueue and exposes it through getVideoQueue. In LiveVideoRenderer's run loop I peek the head of that queue and compare its timestamp with streamBuffer.firstVideoTimeStamp to get a media delay. A negative media delay counts as a wrong frame, and once the count goes above 10 it resets the first timestamp. When systemDelay minus mediaDelay is non-negative, I poll the frame and draw its data. None of that logic has a problem. The only problem is the name: "VideoFrame2" does not say that this is the decoded result, as opposed to the videoFrameItem the decoder consumes in RtpStream.

The rename to DecodedFrame is purely nominal. The class stays as it is: same constructor arguments (data, timestamp, width, height) and same public fields, since the renderer still reads timestamp and data directly. I keep field access as it is rather than adding getters. Adding getters would widen the change for no gain, and every call site already uses the fields. I also considered a type alias or a thin subclass to keep the old name working. Java has no aliases, and a subclass would leave two names for one concept, which is the confusion I want to remove. So I rename the class outright and update every reference.

In this file, that means the queue's generic type, the peeked local (which I rename from videoFrame2 to decodedFrame so the variable matches its type), the timestamp reads in the delay and error-logging branches, the setFirstVideoTimeStamp reset, and the polled nextFrame. In StreamBuffer it is the field declaration, both places the queue is re-created, the getVideoQueue return type and the addVideoFrame parameter. In RtpStream it is both construction sites. The class file itself gets renamed too. I still need to search the project for any other reference, such as imports, other consumers of getVideoQueue or reflection-based strings, because a leftover would break the build.

No behaviour should change, so the edge cases matter only as a check that nothing moved. The timeDiff == 0 shortcut for the first frame, the peek-then-poll order that keeps a frame that is not yet due at the head of the queue, and the wrong-frame threshold must stay intact. A test can put a few frames with known timestamps through addVideoFrame and confirm that the renderer's queue returns them in order with data, timestamp, width and height unchanged. Beyond that, a clean compile is the main proof.